In BluetoothClient, the field holding the names of discovered devices is called deviceName, singular, but it is a set holding one display-name entry per device. Each entry is a one- or two-element string array. The name makes code like deviceList.size() - deviceName.size() + deviceSelected in connectDevice, and the getDevices return, read as if they handled a single device's name. That invites misreading of the index arithmetic. The field should be renamed so it clearly names a collection, and its comments should match. Behaviour should stay exactly the same.

The class keeps two parallel collections. deviceList holds every BluetoothDevice: first the paired devices, then the discovered ones appended. The other is a LinkedHashSet of String arrays filled in the discovery callback, one entry per discovered device with a non-null name. Names of up to 8 characters go in as a single string. Names of up to 16 are split at 8. Longer names are cut into the first 8 characters plus characters 8 to 13 followed by "...". That set is called deviceName. The name suggests one string, when it is really the ordered list of display entries for discovered devices only.

The confusion matters most in connectDevice. There the index arithmetic subtracts the set's size from deviceList's size to skip the paired devices. Anyone reading "deviceName.size()" has to stop and check what it is. The fix is a rename to deviceNames. I considered something more descriptive, such as discoveredNames, but the plural keeps the change minimal and matches deviceList. getDevices already exposes the field under a different name, so public callers are unaffected. The return type stays HashSet<String[]>.

The rename has to cover every use: the declaration, the three add calls in the receiver, the constructor initialisation, the size lookup in connectDevice, and the return in getDevices. The constructor comment and the connectDevice javadoc mention the field by name, so they need updating too, or they will point at something that no longer exists. Because the field is private, nothing outside this class can refer to it. Subclasses or reflection are unlikely, but a quick search of the project is still worthwhile.

Behaviour must be identical, so no new test logic is needed. The existing build passing is the main check. If there is a test around connectDevice, it should still show that with paired devices present, index 0 maps to the first discovered device. It should also show that getDevices returns entries in discovery order with the same truncation. I am leaving the underlying design as it is, including the use of arrays inside a hash set.